The readability check in the test helpers cannot work out the background colour behind text when a view's background is a selector (a state list). It then misses contrast problems on those views, such as the report control on the reader's cover page. It should use the state currently drawn, but only when that state is fully opaque.

Right now `solidColor` takes the view's background as it is. It reads a colour only from a MaterialButton background tint, a ColorDrawable or a GradientDrawable with a colour set, and it returns null when the alpha is zero. A StateListDrawable is none of these, so any view with a selector background yields null. The contrast check then probably falls back to whatever lies behind the view. That answer is wrong whenever the selector's current state paints an opaque fill.

When the background is a DrawableContainer, I will read its `getCurrent()` drawable and run it through the same ColorDrawable and GradientDrawable checks. A selector's states often come as translucent pressed or ripple overlays, and blending them properly would need the state and layering logic. So for selectors I accept only a fully opaque colour (alpha 255) and return null otherwise. Non-selector backgrounds and tinted MaterialButtons keep their present handling, including the alpha-zero check. A test should assert readability on a view whose background is a selector with an opaque current state.